The contouring code goes by two sets of names. This grid viewer and the mesh-drawing code still call TwoDimContourer, its selectLevels helper and Point2 endpoints. The contour viewer already uses ContourBuilder and ContourPoint, though it still calls selectLevels and reads cells through Cell. Every viewer should use one contour builder API, with one point type and one cell type, so the contouring code has a single name for each thing. Contour output and drawing must not change.

In this viewer, buildContours fills levels from TwoDimContourer.selectLevels with numLevels and the contour data. It then builds a TwoDimContourer, takes getCells, and reads each line's endpoints as Point2[] in three places: the pixel conversion, the line drawing and the label placement. The mesh code does the same. The contour viewer has already moved to ContourBuilder and ContourPoint but still calls selectLevels and types its cells as Cell. I want everything on the ContourBuilder API, with its level-selection method renamed to selectContours and its cell type renamed to LineGeometry. I'd rather move every caller across than leave an alias or a thin wrapper, because two parallel names invite the old one to drift back in.

The edge cases are behavioural. numLevels still bounds the later loop, so selectContours must return as many levels as selectLevels did for the same count. The first and last endpoints are changed in place from cell units to pixels, and labels read x and y, so the new point type probably needs the same mutable x and y fields. That needs a check. Comments naming the old class and method in the mesh code and the contour viewer also need updating. A test should fix a small grid and check that the levels, the cell masks and the endpoint coordinates are the same as before the rename.